The delivery-and-lifting view holder for the order submission screen no longer compiles against the updated dialog and request classes. It still calls Java-style setters such as setListener, setStartDate, setEndDate and setWarehouseDatas on the self-lifting address, time slot, date and warehouse dialogs. It also sets isOrderForMe on the submit request. The sibling view holders already address these members as plain Kotlin properties. This holder needs to follow the same API so the module builds again. Nothing should change at runtime: the same listeners fire, and orders placed here are still flagged as "for me" (value 1).

Today this view holder talks to four dialogs through setter calls: SelectSelfLiftingAddressDialog and SelectTimeSlotDialog through setListener, SelectSelfLiftingDateDialog through setStartDate, setEndDate and setListener, and SelectWarehouseDialog through setWarehouseDatas and setListener. In both buildRequestByDelivery-style code and buildRequestBySelfLifting it writes request.isOrderForMe = 1 on the SubmitOrderRequest. The other view holders touched alongside this one now assign listener, startDate, endDate, warehouseDatas and onlisten as properties. The FM holder already writes request.orderForMe = 0. So those classes probably now expose Kotlin properties, and the explicit setter names and the isOrderForMe accessor probably no longer resolve. I still need to confirm that in the dialog and request sources, but the sibling code is strong evidence.

The cause of isOrderForMe is the clearest case. A Java getter named isOrderForMe surfaces in Kotlin as a property of that same name. Once the field is a Kotlin property called orderForMe, the name Kotlin sees is orderForMe. I will write orderForMe = 1 in both request builders, matching the FM holder's orderForMe = 0. The value stays 1 in both places, so this holder still marks the order as the user's own.

For the dialogs I will use property assignment rather than keeping the old call shape. I could add setListener-style helper methods back onto the dialogs, or use @JvmName tricks. That would keep two ways of doing the same thing, and it would diverge from how FSOnlyLiftingViewHolder and the FM holders are being written. Property assignment is the idiomatic form and keeps all the holders consistent. The anonymous object bodies stay exactly as they are. Only the outer wrapping changes from a call with a closing parenthesis to an assignment. That includes toManager launching PickupAddressListActivity, the time slot formatting, the date formatting with yyyy-MM-dd, and the warehouse handling that calls updateGoodsWarehouseAddress and onUpdateUi.

I checked the behaviour around nullable receivers. A safe-call assignment like selectSelfLiftingAddressDialog?.listener = object… skips both the assignment and the evaluation of the right-hand side when the receiver is null. That matches the old ?.setListener(object…) call, which also skipped evaluating its argument. The surrounding structure is unchanged. The time slot and warehouse dialogs still get their listener only when first created, and then updateList, show, or the warehouse data flow runs as before. The self-lifting address dialog still gets a fresh listener on every open, replacing the previous one. One thing to verify is whether any of the converted properties has a custom setter. If setListener or setWarehouseDatas used to do more than store the value, the property setter has to keep doing that work. Otherwise the dialogs might show stale warehouse lists.

Nothing else in this file needs to move. The rest, such as selfPickingTime built as start and end joined by "~", and the remindDeliveryDate formatting, already uses property syntax on WareHousePickTime. The other holders are being updated in the same way. Any remaining Java callers of these dialogs would need the generated setter names, which Kotlin still provides for var properties.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that a submit request built through either the delivery path or the self-lifting path carries orderForMe equal to 1. It should also confirm that the selfPickingTime string is the start and end joined by "~". For the dialogs, a UI or instrumented check should show that selecting a time slot, a date, a warehouse and a pickup address still updates the corresponding text views. Reselecting the same warehouse code should keep the chosen slot, and picking a different one should clear it.